The shared composable lambdas in the authors-by-genre screen's singleton holder, and in its sibling holders for other screens, carry opaque backtick-quoted names made of "lambda$" and a number. Nobody reading a call site can tell whether a slot gets a back arrow, a refresh label or a preview. That makes these holders hard to maintain and easy to wire up wrongly. Each shared lambda should instead have a descriptive name that says what it renders. Nothing the user sees should change: the same icons, text, content descriptions and previews must appear as before.

Today ComposableSingletonsAuthorsByGenreScreenKt holds a set of capture-free composable lambdas in internal vals. Their names are numeric identifiers like `lambda$431534534` and `lambda$-709392135`. The bodies are simple enough: a back-arrow Icon described by the "back" string, a search icon, a Check icon with a null description, Text for "search_select_random" and "refresh", a null-described refresh icon, two LazyItemScope items (a loading row in a Box and a "browse_no_more_authors" text), and a preview. The preview renders AuthorsByGenreContent with an empty author list. The names carry none of that meaning, so the cause is purely readability. The holder's KDoc already says the sharing works only because nothing is captured, and a nameless val makes that contract harder to check.

I'm naming each val after what it renders, and I'm keeping its type, receiver and body exactly as they are. That gives backIcon, searchIcon, selectedIcon, selectRandomText, refreshText, refreshIcon, loadingMoreItem, noMoreAuthorsItem and emptyAuthorsPreview. Another option would be to inline the lambdas at their call sites. I'm rejecting it because the point of these holders is single shared instances, and inlining would drop that. I'll reuse the same vocabulary across the sibling holders (SeriesByAuthor, GenreList, DiscoveryShelfDetail, DriveLibrary), so that backIcon, refreshIcon and the other shared names mean the same thing everywhere. Where a screen has its own variant, I'll name it by role, for example retryButtonContent, rootItem or folderRowPreview.

Names only need to be unique within each object, and they are. Two vals look alike but differ: selectedIcon renders the Check icon and refreshIcon renders the refresh icon, so they stay separate. The noMoreAuthorsItem type is written with fully qualified LazyItemScope and kotlin.Unit. That is odd next to the rest of the file, but it is harmless, and I'll leave it alone to keep this a rename only. The existing KDoc comments stay attached to the same vals.

Every reference has to move with the rename. In the series screen's TopBarActions, the references through the SbaLambdas alias need updating. The authors-by-genre screen's own call sites probably reference these vals the same way and need the same check. I'll also search the project for any leftover `lambda$` references, since an unmatched one will fail to compile. For tests, compilation is the main guard. Beyond that, a UI or screenshot test of the authors-by-genre top bar and list footer should pin down that the back and search content descriptions, the refresh and select-random menu items, and the loading and no-more-authors rows still render unchanged.